In UploadedAnnotation, several accessors for the document ID, annotation ID and annotation type fields have names that don't describe what they do. Callers can't tell what these methods read or write. Rename them to conventional getter/setter names that match their fields.

Today getName2 returns DOCUMENT_ID_FIELD, and isBooleanField takes a String and stores it into DOCUMENT_ID_FIELD. defineCreateDate returns ANNOTATION_ID_FIELD, and buildDeleteSql sets ANNOTATION_TYPE_FIELD. None of these names match their behavior. isBooleanField is the worst case: it reads like a predicate but is a void setter. buildDeleteSql suggests SQL generation. The neighbouring method that sets ANNOTATION_ID_FIELD already follows a plain setter style, so the fix is to give the others the same getX/setX names: getDocumentId, setDocumentId, getAnnotationId and setAnnotationType. The bodies stay untouched.

Renaming public methods breaks any caller still using the old names, so I need to find and update every usage elsewhere in the project. Keeping the old names as deprecated aliases would preserve the confusion, and they don't look worth keeping. A test could set the document ID and annotation type and check that the getters return the same values.